The budget screen has no view models behind it in the app's view-model graph. When the budget route asks for its form model or its daily-target model, the graph cannot supply either one. As a result the screen cannot show this month's limit, the category limits or the daily target. Tests that take the view model straight from the graph, such as the budget rules tests, also cannot reach it. Both models need to be obtainable from the graph, built with the repositories and settings the app already provides, like every other screen's view models.

Today ModuleImpl builds a Provider for each screen's view model in its constructor. It registers each class twice: once as a key in the key map and once against its provider in the provider map. TransactionViewModel, ReceiptScanViewModel and ImportBackupViewModel are registered this way; ImportBackupViewModel's entry reuses tourViewModelProvider. InputViewModel and DailyTargetViewModel appear in neither map. The budget screen's NoticeScreen takes an InputViewModel, and BudgetRulesTest looks up InputViewModel::class.java in getHiltViewModelMap() and dereferences the result. Without an entry that lookup comes back null, and nothing can make the budget screen's models.

I'll add two provider fields and fill them in the constructor using the same lambda style as the others. InputViewModel gets component.budgetRepositoryProvider.get() and component.settingsStoreProvider.get(). That matches the BudgetViewModel constructor it probably extends, which takes a repository and a SettingsStore. DailyTargetViewModel gets the budget repository and a new NetworkClient built on the application context from ApplicationContextModule_ProvideContextFactory. I could route that client through a component-level provider instead, but I don't know that one exists. A fresh client per view model is in keeping with how the other lambdas already build some objects inline. Both classes then go into the key map and the provider map. Leaving either map out would make the lookup inconsistent, so both need the entries. Because the lambdas call new each time they run, every request produces a new view model, which is what the other screens do too.

Tests should check that the map returns a working InputViewModel whose load finishes, meaning isLoading turns false. They should also check that saving and deleting go through the graph's repository against the real database. Resolving DailyTargetViewModel from the map deserves a test of its own.